Every backend-backed UI test starts the bundle activators it needs by hand, and often does other setup too: Fresco, AliworkConfig, system properties, network registration. This setup is copied across tests and can drift from how bundle_config.json starts the app. Tests should get a started, configured app from the shared base instead.

Today AccountConfigActivityTest calls new LoginActivator().start(BundleLoader.getBundleContext(), new JSONObject()) before signIn, with a comment saying it mirrors how bundle_config.json starts the login bundle. The sibling tests do the same with other activators. They also set properties such as speedtest.url, files.api.baseUrl and mtop.baseUrl and clear them in @After methods. Each test decides on its own which bundles exist, so a test can pass against a setup the real app never has. I want BackendTestBase, or whatever bootstraps the test application, to start the bundles as bundle_config.json declares them, with their params, and to point the endpoints at the mock server. That moves into files that need a look. After that, each test only signs in or sets up its own device state, and drives its activity.

In this file that means dropping the activator call and the imports for LoginActivator, BundleLoader and JSONObject. PasswordSetActivity and IdResources stay imported. The test should still prove that the rows open the phone-change and password screens. That only holds if the login bundle's routes are registered by the shared startup. Starting a bundle twice is a risk if any test still starts one by hand, so I'll remove all such calls together. The FeedBackActivity router params also have to come from the shared config.